When a teacher adds contacts from the phone's address book, the phone book is read through the contacts provider. If that read fails part way, for example when a later row cannot be read, the contact picker still shows whatever rows were read before the error. The teacher then sees a partial address book as if it were complete, with nothing to say that some contacts are missing. A failed read should not show a partial list. It should be something callers can tell apart from a genuinely empty phone book, and it needs a regression test that pins this down.

Today PollingContactManager queries the contacts provider for display name, number, sort key, type and contact id, and walks the cursor. Its comment says failures are caught, so callers get the rows read before the error, possibly an empty list. The catch block only prints the stack trace and falls through, so a failure on the second row returns a one-entry list. The picker, PollingContactActivity, cannot tell that from a real phone book with one contact.

My fix is to return null from the catch block and update the comment to say a failure gives null, which is distinct from an empty phone book. I prefer this to keeping the rows and adding a separate error flag, because the partial list is the thing we must not show. The finally block still closes a non-null cursor. For a null cursor, the existing comment says it fails at moveToFirst and is caught above, so that path now also returns null. The callers of this method, including PollingContactActivity, still need a look so that a null result leaves the adapter empty rather than throwing. Whether they should also show a message is a separate question.

For the test, the fake PhoneBook provider in the test class needs a way to fail part way. I will add a static failing switch and reset it in onCreate alongside rows.clear(), so it does not leak between tests. I will also subclass the MatrixCursor it returns so that getString throws IllegalStateException whenever failing is set and the position is past the first row. The first row still reads, which is exactly the partial case; a failure on row zero would not tell "partial" from "empty".

The new test, k8, sets up a teacher with a class and registers the provider. It adds two contacts, 张老师 and 李四, turns failing on and grants READ_CONTACTS. It then opens the contacts screen, chooses "从手机通讯录添加", lets the started PollingContactActivity go idle, and asserts that its adapter has zero items. Under the current code the adapter would hold the one row read before the failure.